The release table of contents is not wired into the app yet. Tapping Contents only logs a warning, and the row's visibility follows access instead of whether the release has chapters. Users should reach the contents screen, and its dialog listeners should run on a standard dispatcher.

In WifiStreamConfirmListener, the confirm result reads release_id and position from the bundle. It then launches confirmStreamOnMeteredNetwork in viewModelScope on a dispatcher taken from the unclear X_2.c import. LoginDialogListener does the same, so both depend on an odd, opaque dispatcher holder. The blocking work here probably belongs on IO, so I am launching on Dispatchers.IO directly and dropping the X_2 import. I am not routing it through some injected dispatcher, because the view model already uses Dispatchers elsewhere.

Alongside this, LoginDialogListener constructs LogoutCoroutine with the view model and calls run. navigateToTableOfContents routes to ReleaseScreen, and tocAvailabilityLiveData comes from the session repository's hasChapters. The position check stays as it is: getInt returns 0 for a missing key, so only a null bundle fails it. A test should confirm that a bundle with release_id triggers confirmStreamOnMeteredNetwork with the right release and position, and that a null bundle throws.